DispatchListener currently plugs into our own EventConsumer callback interface, so it cannot be passed straight to RxJava subscribe calls. We want it to work as a standard Rx Consumer while it still serves as a Play Services OnSuccessListener. The same wrapped function should receive every value, whatever the type.

Right now DispatchListener implements EventConsumer and OnSuccessListener, and hands each value from onEvent to the wrapped UnaryFunction. Per its own comment, type does not affect which call is made. The trouble is the interface. Neighbouring adapters such as ConsumerAdapter, ActionConsumer and DataStoreSuccessListener are moving to io.reactivex.functions.Consumer, so this class should match them and be usable directly as an Rx subscriber. I could keep EventConsumer and add Consumer next to it. That would leave two entry points doing the same job and keep the old interface alive, so I will replace it outright and rename onEvent to accept. The raw Consumer type fits the raw OnSuccessListener already in use here.

Any place that still calls onEvent, or that types a variable as EventConsumer, probably needs updating, and I will search for them. A test should check that accept forwards the exact value to the function for several type values. It should also check that the OnSuccessListener path still reaches the same function.